The audio player activity is hard to follow because many of its names say something other than what the code does. The field called themeIndex holds an app name id. The flag called newPlaylist is true when the playlist is the same one. The method createTrackInfo only resets a scroll position. The value called totalTime is the current position. There are several more like these. Please rename fields, locals, parameters and that method so each name matches what it holds or does. Behaviour must not change. The goal is that the next reader can trust the names when changing playback, caching or sharing logic.

The activity works, but its names keep giving the wrong idea. themeIndex is filled from AppInfo.getAppNameId and only ever passed to AppInfo.getAppName for the share text fallback, so appNameId is the honest name. In the auto-play path, newPlaylist is assigned from playlist.isSamePlaylist(...), and its own comment already says it is true when the service holds this playlist. The branch then plays only when the flag is false, so that reads backwards until the flag becomes samePlaylist. In the seek-bar refresh, totalTime holds audioService.getCurrentPosition() and becomes position. The field seekUpdater is a CacheStatusListener that is cleared when the cache service disconnects, so I am calling it cacheStatusListener.

The "play after caching" context action has the worst cluster. The intent it builds is an AudioService PLAY action that gets handed to the cache service as the autoplay PendingIntent, yet it is called cacheIntent. Next to it are designPlaylist and filenameOfDesign, and the second of those holds Audio498333_PlaylistManager.getActionPrefix(). These become playIntent, playlistToPlay and actionPrefix. In the progress-reset action, handledStates is set only when the stored position has been reset to 0, and it decides whether the adapter refreshes, so positionReset fits. The method createTrackInfo only sets trackInfoScrollY to 0, so it becomes resetTrackInfoScroll. The remaining names are mostly generic or inconsistent: the many AudioItem locals called trackInfo, which can be confused with the track-info dialog, plus item1, llView, b7Url, prog, i in a dialog click handler, and arg0 in onServiceDisconnected. Each gets a name that matches its role.

I am keeping this to renames. The code suggests some restructuring, for example folding the two near-identical samePlaylist blocks together, or pulling the repeated "cache service bound, else start it with an intent" branches into a helper. Either of those would change control flow, and mixing that into a rename makes review harder. Pure renames can be checked mechanically. The AudioItem locals go to audioItem in most places. In the method that looks items up through the adapter, the local becomes item, and the service's current item becomes currentItem so it reads differently from the indexed item.

Some names cross file boundaries. createTrackInfo is package-private and is called from Audio498333TrackInfoCallback and Audio498333FallbackRunnable just before they set showingTrackInfo and call showDialog(2). Both call sites have to switch to resetTrackInfoScroll, or the build breaks. themeIndex is also package-private, so I still need to search the project for other readers of that field before renaming it. The other renamed fields are private and the rest of the names are locals or parameters, so they stay inside this file. All string extras, action strings and dialog ids stay exactly as they are, because other components match on those keys.

Parameter renames inside anonymous classes need some care. In onProgressChanged the SeekBar parameter already shadows the seekBar field, and renaming prog to progress must not collide with anything captured from the outer scope. The same goes for `which` in the dialog listener and `className` in both service connections. None of these names is used nearby, so shadowing does not change what they refer to.

Nothing should behave differently, so the checks are about unchanged behaviour. Everything has to compile, including the two callers of the renamed method. The track-info dialog should still open scrolled to the top. Sharing with no title should still fall back to the app name. Auto-play on a paused service should still start the track only when the playlist differs. "Play after caching" should still deliver the same extras to AudioService. Resetting a track's progress should still refresh the adapter only when a reset actually happened.